The auto-play preference key constant in C is named ISAUOT. The name is misspelled and opaque, so readers of SettingActivity, KeyDetails and the tests can't tell what it means. It should have a clear, correctly spelled name. The stored preference string "is_auto_play" must stay the same so saved user settings keep working.

Right now C.ISAUOT holds the string "is_auto_play". SettingActivity reads it to set the initial state of the switch_terms toggle and writes it when the toggle changes. KeyDetails reads it, defaulting to false, to decide whether to call play() after it shows the description. Both test classes use it as well. The name looks like a garbled "is auto", so I'll rename the constant to IS_AUTO_PLAY to match its value. I'm changing only the Java identifier. The string "is_auto_play" stays the same, because changing the key would quietly reset every user's saved setting to off.

Since this is a pure rename, I have to update every reference or the build breaks. That includes the SettingActivity read and write, the KeyDetails read and its comment, ScreensTest, and the setup in ServerJobsTest that sets the pref to true before launching KeyDetails. Other references probably exist and still need a search. The existing tests already check that the toggle persists and that auto-play fires, so once they compile and pass against the new name, that is enough.